The pen panel reports the wrong analytics event for each pen tab. Picking the design pen logs "Color", the koro pen logs "Design", and the color pen logs "Corocoro". This skews usage figures for the three pen styles. Each tab should log its own name. The pen panel also needs to keep building and behaving the same after the shared gallery item and adapter interfaces were reworked: thumbnails must still load from each stored line's image, and the gallery scroll offset must still reach the adapter. The width slider should keep filling its row, without using the deprecated layout constant.

In the tab-change handler of PenLayout, each branch sets the label and the line style correctly, but the tracking call passes the wrong name. TAB_DESIGN sends "Color", TAB_KORO sends "Design", and the fallback color branch sends "Corocoro". The three strings look rotated by one position. I could try to reorder the branches, but the text and style assignments in each branch are already right. The cleaner fix is to give each branch the name that matches its own style: "Design", "Corocoro" and "Color". Then the label, the style and the reported event all agree in one place.

The rest of the work is keeping the file in step with the reworked shared types. The thumbnail loop calls getImagePath on each item in photos. ScrapLayout, GalleryColorProcessingLayout and CampaignLayoutBase now read the asset path through getName, so I'll do the same here. I should check that getName on this list's item type really returns the asset path that AssetLoader.loadBitmap expects. If it returns only a display name, every thumbnail breaks. The adapter call setListener(scrollOffset) becomes setDegree(scrollOffset), matching ScrapLayout. The name doesn't describe a scroll offset well, so I still need to confirm in GalleryAdapter that it stores the same value the old method did.

For the slider, LayoutParams.FILL_PARENT resolves through the inherited layout class. I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly and import ViewGroup. MATCH_PARENT has the same value as FILL_PARENT, so this only swaps the deprecated name. The surrounding order stays as it is: addGalleryView runs before the width is set, and setProgress(8) comes after.

For tests, I want one that drives each tab through the tab-change path and asserts the event name sent to the tracker, so a future rotation gets caught. I also want a check that the thumbnail count equals photos.size() and that each bitmap loads from the path the item supplies. Since the comment says applyPenSize reads the new adapter's selected position, a test should confirm the gallery reload still happens before it.